After the backpack is loaded again, for example after a purchase, item counts can still reflect the previous backpack instead of the new one. Counts should always match the most recently loaded backpack, so players see the right quantities and can spend what they actually own.

BackpackManager keeps two lookup maps, listIndex and setIndex, rebuilt from getItems() and getItemSet(). A rebuild happens only when the map is null, its size differs from the source, or the matching dirty flag is set. setItemSet sets listDirty rather than setDirty, so replacing the item set never marks setIndex stale. When the new set has the same number of entries, the size check passes and lookups keep returning the old objects. Each rebuild also adds entries without clearing the map first, so metaIds that are no longer present would linger and skew the size comparison.

I'll have setItemSet set setDirty and clear each map before refilling it. That is simpler than diffing old and new entries. The clear sits inside the branch that also runs when the map is null, so whether these maps can ever be null there still needs a look. A test on the singleton should load a pack with 2 of "11001", check the count, load one with 7, and expect 7.